The flag that makes the options, rate and main menu screens play their intro animation once reads as its opposite. It is set after construction and cleared after the first resize, yet is called "layoutDone". A few other names in these screens also mislead. Make the names say what they hold.

In OptionsScreen, the constructor sets layoutDone to true at its end. On the first resize the flag is seen as true, animateIn runs, and the flag drops to false, so later resizes only redo the layout. The behaviour is right, but the name is inverted. The flag is true when the layout has not been done yet and the animation is still owed. Anyone reading "if (layoutDone) animateIn()" will think the logic is backwards. The fix is to rename the field to layoutPending. The other option is to flip the boolean and its meaning, which would touch the logic for no gain and risk breaking the run-once guarantee.

RateScreen and MainMenuScreen use the same pattern, so the rename happens in both of them too. While I'm there, RateScreen's ROW_X becomes ROW_Y, because it feeds setY. MainMenuScreen's table becomes titleImage, because it is an Image. A test should check that animateIn fires on the first resize only, including when there are repeated resizes.